The room runtime delegate's avatar flow no longer fits the room fragment's helpers. The image picker is handed a possibly missing activity, and the upload-success callback uses the main-thread helper in the old receiver style. Align it with the session delegate so the room builds and avatar changes reach the room.

Today launchImagePicker passes fragment.activity to PhotoPicker.cropForResult. That value is nullable, and cropForResult probably wants a real Activity. The avatar-upload listener's cosUploadSuccess posts its updateInfo call through fragment.runOnMainAction as an extension on the fragment. The room session delegate is moving to calling these helpers as plain functions that take the fragment, runOnMainAction(fragment) and launchWhenAliveAction(fragment). This delegate has to follow, or it will probably no longer resolve the helper.

For the picker I use requireActivity() and not a null check. The picker only launches from user action while the fragment is attached, so a missing activity there is a real fault and should fail loudly rather than silently do nothing. The upload callback arrives on the uploader's thread, so it must still hop to the main thread before calling updateInfo with "avatar" and the user id. The lifecycle handling stays inside the helper. A test should check that a successful upload calls updateInfo on the main thread with "avatar". I still need to look over other callers of the old extension form.